Server-backed tests only drain the main looper after triggering work. Calls no longer run where they are made but on an I/O thread, so results may not be delivered before assertions or request checks. Every test should wait for the background work and then the main-looper delivery, consistently.

Today, after `EventTracker.trackEventWithParams`, the test calls `ShadowLooper.idleMainLooper()` and then takes the request from `backend.reports` with a five-second timeout. That only flushed main-looper work, which was enough while `ServerCase` ran calls on the calling thread. Now that the calls go to an I/O thread, idling the main looper can run before the background call finishes. The posted event, or any main-thread follow-up, then arrives too late. The `takeRequest` timeout hides this for the request itself, but not for anything else that the graph does.

I am routing every place that idled the main looper through one helper, `ServerCase.settle`. `Backend.settle` and `Backend.run` are also switching to it. The same fix applies to `UpdateCheckTest`, `DownloadManagerTest`, `MainJobsTest` and the others. This test does not extend `ServerCase`, so it calls a static settle on its own server fixture, which probably delegates to the same logic. Keeping a single helper means the next threading change touches one place. The test should still pin that the request is a POST that carries the first parameter.